The Xiaomi interstitial reward ad only gets created, not loaded, when preload runs and no ad worker exists. That happens on the first call and after every shown ad is recycled, so a second preload is needed before anything is ready. One preload call should be enough to create and load the ad.

In the preload runnable on the UI thread, the code branches on `adworker == null`. If it is null, it calls `createAds()` and stops. Only the else branch fetches the "interstitial_reward_id" from `IFAdsConfigManager` and goes on to load. After an ad is shown, the cleanup sets `isLoaded = false`, recycles the worker and nulls `adworker`. So every cycle costs an extra preload call that does nothing visible, and callers who preload once see the ad never become ready. The comments even document this two-step behaviour.

I'll keep the creation step and change the else into a separate `adworker != null` check that runs after it. A freshly created worker then loads in the same pass. If `createAds()` fails and leaves the worker null, loading is still skipped, so there is no null dereference. The two comments need updating to describe the new behaviour. A test should check that one preload from a null worker ends up loading, and that preload after a shown ad is recycled loads again.